The coroutine block that fetches the user's ring tone from the talk server needs to build and run cleanly when launched on the IO dispatcher. It should accept whatever scope object the coroutine machinery passes, without type assumptions that can break compilation or fail at runtime.

Right now `GetRingToneOnTalkServerRunCatching.invoke` casts the incoming scope to `m0_2` before handing it to `create`. But `create` takes a plain `Object` and never uses the scope: it builds a fresh instance with the new continuation and `this.module`. The cast adds nothing, and it will throw if the caller's scope is not an `m0_2`. `create` also declares `Continuation<i0_2>` as its return type. That probably does not line up cleanly with what `k_2` declares, so I am returning a raw `Continuation`, which keeps the override compatible whatever the parent's signature is.

The fix is to drop the cast and pass `scope` straight through, and to widen the return type. I am not adding a scope type check, because the scope is ignored anyway. The same pattern appears in the sibling blocks, including the ringback-tone, clear-tone, check-available/expired and verified-track blocks, so they all get the same edit. A test should call `invoke` with a scope object that is not an `m0_2` and confirm that `invokeSuspend` runs without a `ClassCastException`.